FinanceShortView still uses the in-house ExpandableLayout, QuotationRequestManager and StockFormatter.formatPrice. Other screens, such as the quote details and trade screens, already use the shared library widgets and the renamed helper and formatter calls. This view should use the same ones, with unchanged behavior, so the project stays consistent as the old classes and names are retired.

The view keeps a field of type ExpandableLayout from the app's own ui.component package. In the branch where the account is open, it calls QuotationRequestManager.requestStockPriceKeyValues with 459, the stock code and StockFormatter.formatPrice(entityData.newPrice()), then waits for the refreshed data to come back before showing anything. The same migration is happening across files. The quote details activity has switched its expandable layout to ExpandableLayouts from the teldavan widgets library, and several screens now call StockFormatter.dashIfEmpty where they used formatPrice. If this view is left on the old names, it will break once those old names are removed.

So I swap the import and the field type to ExpandableLayouts. I route the price request through ActivityNavigator.requestStockPriceKeyValues and pass dashIfEmpty on the new price. The arguments stay the same. I should confirm that ActivityNavigator really exposes requestStockPriceKeyValues with this signature. I should also check that the expand and collapse calls this view makes on the layout exist on ExpandableLayouts. A test should pin down two things. An empty new price should reach the request as a dash, not break it. The expand and collapse behavior should stay the same.